LanguageManager's accessors are being reworked, and the search results row still asks for the item name and description through the old language call. Search rows should keep showing both in the user's current app language, the same way the cart does.

Right now the search view holder passes LanguageManager.getInstance().getLanguage() into item.getDescription and item.getName. LanguageActivity stores two codes: a short code ("ar"/"en") under languageSetting and a locale tag ("ar-sa"/"en-us") in PreferencesStore. Which one getLanguage hands back needs a look. The cart row is switching the same getName lookup to getLocaleTag, so I'll do the same here. That keeps the two screens picking the same translation and probably matches how the item models key their localized text. A search row disagreeing with the cart would be an easy regression to miss.

Only the argument changes. The existing null, empty and literal "null" description check stays, so a recycled row still clears stale text, and the price and click wiring stay as they are. Other callers of the old accessor across the project need the same update. A test should bind an item under both Arabic and English and assert the name and description shown match that language.